When a PDF file is opened from the enterprise job flow, the file viewer shows the PDF view, but nothing checks how it is laid out. On a 1080x1920 screen the PDF should fill everything from the bottom of the top bar down to the bottom of the screen, and the web view and media player should stay hidden. A layout regression here would otherwise go unnoticed.

At the moment the test opens `FileShowActivity` from the info screen, checks that the intent's `url` extra is `/files/ckglzd.pdf`, and checks that `pdfView_net_new` is VISIBLE. Visibility alone says nothing about where the PDF sits or how much room it gets. A layout that overlaps the `top` bar, leaves a gap at the bottom, or also shows `mWebView` or `player` on top of it would still pass. Since this is the only code file involved, the activity's layout is probably already correct, and the gap is only in the test.

Under the test runner the window probably never gets a real measure and layout pass. So I will measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I read window locations with `getLocationInWindow` for the bar and the PDF view. The test should pin two things. First, the PDF's top equals the bar's top plus the bar's height, and its bottom equals 1920. Second, `isShown()` is false for both the web view and the player, because `isShown` also catches a parent that is hidden. Comparing pairs of values as `List`s gives one clear failure message for each assertion.